Each request in MyStorePresenter is meant to sign the user out when the server answers with HTTP 403. Today the presenter recognises that failure through an exception type, `c_2`, and a status accessor, `a()`, whose meaning is unclear. That makes the forbidden-response handling hard to read and hard to trust. The check should use the HTTP exception that the Retrofit RxJava2 call adapter actually raises and read its status code directly. A 403 on any of these calls should still clear the stored user data, and every other error should behave as it does now.

MyStorePresenter has eight `onError` callbacks that follow the same pattern. Each tests whether the throwable is a `c_2` and whether `((c_2) e).a()` equals 403. If so, it calls `clearUserData(loader, api, session, navigator)`. In most callbacks `loader.hide()` runs before the check. In the one at line 413 it runs after the check. The type `c_2` and its method `a()` say nothing about what they represent. Judging by the comments, it is meant to be the HTTP failure from the network layer, and `a()` its status code. A reader cannot confirm that, so it is unclear whether these checks ever match what the repository delivers.

I want to test against `HttpException` from the Retrofit RxJava2 adapter and read `code()`. That names the intent plainly and ties the check to a real library type. Another option would be the `int code` parameter that `onError` already receives. But elsewhere in the project that same slot is named `kind`, `messageId` and `statusApi`, so its meaning is not reliably an HTTP status. I'd rather not change behaviour on a guess. A shared helper such as an "is forbidden" check would remove the repetition. However, the same inline pattern lives in many presenters, and I want this to be a straight type swap that keeps each callback's logic and ordering as it is.

Edge cases are simple. A null throwable fails `instanceof` and so only hides the loader, as today. A non-HTTP error, such as an I/O failure, also falls through without clearing data. Any HTTP status other than 403 leaves the session alone. I'm deliberately keeping the existing order of `loader.hide()` and `clearUserData` in each callback rather than tidying it here.

The same replacement has to be made wherever `c_2` appears. That covers AccountValidationAdapter, DashboardPresenter, HeaderPresenter (two callbacks), LanguagePresenter and LearnListingPresenter. It also covers RegistrationThirdStepPresenter, where the 406 branch reads form errors through `e.c().d().q()`. That becomes `e.response().errorBody().string()`, which still throws `IOException` and so still fits the existing catch. The adapter dependency probably already provides this class, but the build configuration still needs a look. The import lines for `c.b.a.a.a.c_2` should go away everywhere.

A test should build an `HttpException` from a 403 response, pass it to one of these callbacks, and verify that `clearUserData` runs and the loader is hidden. The same test should cover a 500 response, a plain `IOException` and a null throwable. In those cases user data must stay untouched and the loader must still be hidden.